The word-study quiz screens (voice-to-English, Chinese-to-English, English-to-Chinese and English-to-picture) each hard-code the same 1500 ms pause after the learner taps an answer. After that pause the screen either moves on to the next mode or, on a wrong pick, opens the word's detail screen. Because the number is repeated in every branch of every view, the pause cannot be tuned in one place, and the screens could easily drift apart. The pause should come from one shared setting so that all study modes stay consistent and can be adjusted together.

In VoiceToEnglishView, each of the four answer items (item_1 to item_4) has two outcomes. On a correct pick, a runnable calls nextStepLinstener.nextStep("VOICE_TO_CHINESE"). On a wrong pick, isLock is reset, the item's result marker is shown, and a runnable calls WordJumpManager.jumpToReciteWordDetailActivity with currentWord.getdId(). Both runnables are posted with a literal 1500. That makes eight copies of the same number in this file alone. ChineseToEnglish, EnhlishToChinese and EnglishToPicView follow the same pattern with their own step tags, so the delay is really a property of the shared study flow and not of any one view.

Each of these classes extends StudyWordMoudleView, so I plan to keep a single delay constant there and have every posted runnable refer to it. I prefer this over a per-view constant, which would still leave four copies to keep in sync. I also prefer it over reading the value from resources, which adds lookup code for no gain while nothing needs to vary at runtime. I still need to confirm the base class declares the constant with a value matching today's behaviour, and that it is visible to subclasses, probably protected static final.

The change should not alter behaviour. The runnables, their targets, the step tags and the isLock handling all stay as they are; only the delay argument changes. One edge case is a comment in ChineseToEnglish that describes the wrong-pick path as happening "after 1500 ms". If the shared value ever changes, that comment becomes misleading, so it should probably be reworded to point at the shared setting rather than a number. I also want to search each view for any remaining literal 1500 in postDelayed calls, since the sibling hunks are long and one could be missed.

For testing, a Robolectric-style check per view is enough. Tap a correct item, advance the looper by the shared delay, and assert nextStep receives the right tag. Tap a wrong item, advance by the same amount, and assert the detail activity is launched. The test should also confirm that nothing fires just before the delay elapses.